When another attendee likes a report question or a consultation question while my device is disconnected, pulling to refresh does not update the like count on screen. The list keeps showing the old number until something else about the item changes. People who were offline therefore see stale like counts even after an explicit refresh, which defeats the purpose of the refresh. After a pull-to-refresh, the like counts and liked state for report questions and consultations should match what the server returns. There should be an end-to-end test that covers the missed-like case.

The report questions list and the consultation list both feed a DiffObservableList. Their comparator's areContentsTheSame returns plain oldItem == newItem. The item view models keep isLiked and likeCount as observable fields, and their equality leaves those out, so a refresh that only changes a like count looks like "no change". The row is never rebound and the old count stays visible. The report questions view model also builds its result checksum from transformedList.hashCode(), which probably misses like state for the same reason. If so, a refreshed list differing only in likes could be treated as identical and skipped.

I won't make equals include the observable fields. Those fields are mutable and get flipped locally on tap, so folding them into equals and hashCode would make the items unstable as list members. Instead, in both comparators, I'll compare isLiked.get() and likeCount.get() alongside equality. For the checksum, I'll add a small private extension that hashes each item together with its two like values as a Triple, and use it in both places that currently call hashCode(). A comment on each comparator should say why the extra comparison is there.

The test in this file should reproduce the real scenario. Over the websocket, Maria joins the report and votes on the known question; I need its id as a constant. Then the test triggers a refresh. No public hook exists, so it reads SwipeRefreshLayout's private mListener and calls onRefresh(). Finally it waits until the "Как делить модули" row's like label contains the expected count. By that point in the test, the earlier like attempt has already been rejected and the label still reads 1. The consultation test should do the same thing: post a like through the API, refresh, and check the count reads "1 отметка".